The streamer test suite only exercises phone-camera video. When a USB camera is the video source, nothing checks that the streamer hands out a surface for the USB camera to draw into, starts the encoder from it, and opens no phone camera. That path needs test coverage so it cannot silently regress.

Today the rig always streams from the phone camera: createStreamer calls startVideoCapture with the registered camera's id, and the tests assert on that path. The streamer exposes a video source choice (VideoSource.UVC versus CAMERA, plus setVideoSource and isUvcSource), and I want a test that drives the USB path end to end. It has to show that the video reaches STARTED, that getVideoSurface returns a surface, and that no camera device gets opened.

To make that possible, the rig gets a videoSource field that defaults to CAMERA, so existing tests keep their behaviour. createStreamer calls setVideoSource with it and passes "UVC" as the camera id when the source is UVC. In the new test I wait for "video STARTED" and check isUvcSource. I also read the private cameraDevice field of the video stream through ReflectionHelpers and require it to be null. Checking that field directly is the strongest evidence that no phone camera was opened.